The resource usage screens send the refresh interval as the `lgsetref` parameter instead of the logo settings reference. The server then probably reads data for the wrong settings set. Both the info request and the commit request should send the real settings reference. Every other screen that sends `lgsetref` has the same fault and needs the same fix.

Today `ResourceUsageActivity` builds its "plannedproductionorder/resourceusageinfo" and "plannedproductionorder/resourceusagecommit" requests with `lgsetref` set to `Integer.toString(AppSettings.refreshInterval)`. That value is a polling interval and has nothing to do with the settings set the backend keys on. It most likely only worked when the two numbers happened to match. The fix is to pass `AppSettings.lgSetRef`. The other parameters, `pprodordficheref` and `ppoccupationref`, stay as they are. I only swap the source of the value. I do not add a helper or change how requests are built, which keeps the change small and matches how the other call sites read.

The same mistake appears across the order, selection, barcode, image, form and dialog screens, so I replace it everywhere `lgsetref` is sent. I should also check that `AppSettings.lgSetRef` is filled in before these tasks run. A test should check that both resource usage requests carry `lgsetref` equal to `lgSetRef` and not to `refreshInterval`.